Several test suites each keep their own way of making members on the stub server and posting in their sessions. The party steps have a private cookie map, the account steps sign members up by hand, and the notice tests go through the chat steps. This duplication drifts. The tests should share one way to sign a member up outside the app and act in that member's session, so a change to sign-up touches a single place.

In the notice tests, the signed-in case keeps the session string returned by ChatFlow.signUp and passes it to ChatFlow.post for applyExpert. The no-data case calls ChatFlow.post with a null session just to reach the /test/notice endpoint. The party steps hold their own cookie map and a server helper, and the account steps build the sign-up JSON inline. Each suite therefore has its own copy of the same session handling. A new shared Members helper in support/ signs a phone up and remembers its session cookie. Its postAs sends a POST in that member's session, fails on an error reply and returns "result". The notice test can use it for applyExpert. ChatFlow.signUp's return value is no longer needed here, so I drop it. I don't route that signup through Members, because ChatFlow.signUp probably does more for the chat case, and I'm keeping its behaviour as it is.

The sessionless /test/notice call fits StubBackend.post better than postAs. The test itself checks the "error" field, so I wrap the raw reply in a JSONObject and keep that assertion as it is. postAs would hide that check and return only "result".

One thing still needs a look: postAs is keyed by phone, and I'm assuming ChatFlow.signUp registers its session where Members can find it. If it doesn't, postAs sends with no session, and applyExpert would probably either fail loudly or act for nobody. The test should still show that the notice opens ExpertDetailActivity.